When the area-code, country and town lookups fail, the profile screens say nothing and the views just keep their old contents. They should show the first error message from a failed response. The area-code spinner helper should also work again with the generic presenter and response types.

Right now initAreaCodeSpinner takes a raw ResponseHolder and a non-generic BasicProfilePresenter. It uses getter and setter calls like setAreaCodesList and getActivityPresenter(). The presenter is now BasicProfilePresenter<T, V> with Kotlin properties, and its coroutine blocks skip these helpers entirely. They check for ResponseHolder.Success and call initAreaCodeWithArray themselves, so a failure is silently dropped. I want the presenter to call the helpers again, because they already contain the error branch, instead of copying that branch into each coroutine.

That means initAreaCodeSpinner should take ResponseHolder<ArrayList<ApiAreaCodesDataModel>> and BasicProfilePresenter<*, *>. It should assign areaCodesList directly and reach the activity through activityPresenter. For that to work, the presenter has to make areaCodesList, townsListForSpinner and both initAreaCodeWithArray overloads internal rather than protected or private. The countries, towns and autocomplete helpers need the same update. The error branch still reads errorMessages!![0], so a failed response with no messages would throw, and this change does not alter that. A test should check two things. A successful response should give a sorted list that is stored and then passed to the spinner. A failure should call showError with the first message.